Several settings screens lose or misreport the user's choice. With the switch on, the phone and message reminder screens save "ring and vibrate" on confirm whatever rows were picked. Returning to a screen throws away a switch change that is not yet saved. A vibrate-only watch can store a reminder way it never shows. The stored settings should always match what the user saw and picked.

Today SettingPhoneRemindActivity and SettingMessageRemindActivity call initView on every onResume, so views, flags and listeners are re-read from preferences each time the screen comes back. Any unsaved switch change is lost. Their onActionBarCommitClicked also writes 3 whenever the switch is on, which overwrites the per-row state that onClick already stored. I'll build the views only on the first resume, guarded by mSwitchButton being null. On confirm I'll save the rows' choice using the same codes onClick uses: 3 for both, 2 for ring, 1 for vibrate, 4 for neither. That is better than dropping the save, because the switch-off case still has to force 4.

The tests need to pin this down. In the remind test, tapping ring twice and then leaving must store 1, not 3. For the drive notice, the stored minimum has to show again after pause and resume, and an emptied minimum field must leave the stored 70 alone while the screen still closes. For the remind-way screen, a watch with save_de_info 1 and a stored state of 4 should probably save 1, the only way it offers. The activity side of that case still needs a look. The GPS test also has to check that the location client stops when the screen closes before any fix.